The device view-model request callbacks, including the video genset add request, are written against unclear short names such as `o_2.n`, `P0`, `setAwait` and `getStr`. They are hard to read and inconsistent with the other callbacks. They should use the project's readable RxHttp request and callback API, with the same behaviour.

Right now `VideoGensetAddCallback` sets its await block through `setAwait`. That block builds the request with `o_2.n("videoGenset/add")` and passes the map with `P0(map)`. It awaits `toAwaitResponse<Any>()` into `liveData`. It also sets `retryCount = 1`, takes the loading message from `R.string.Loading.getStr()`, and calls `setUrl` with the same path. It is unclear what `o_2`, `n` and `P0` mean. The sibling callbacks are moving to `RxHttp.postForm(...).addAll(...)`, `setCoroutine` and `getStringExt`, so this one should match. Then all the callbacks read the same way.

I'll swap in `RxHttp.postForm` and `addAll(map)`, change `setAwait` to `setCoroutine`, and change the loading message to `getStringExt(R.string.Loading)`. Everything else stays as it is: the retry count, the `Any` response type and the `liveData?` null check. The map is `Map<String, Any>`, so `addAll` has to accept non-string values. The path in `setUrl` must stay equal to the one in `postForm`. A test should check three things. First, a form POST goes to "videoGenset/add" carrying every map entry. Second, the loading message resolves from `R.string.Loading`. Third, the retry count is 1 and the URL matches the request path.